Tests that need to press back mid-countdown must drive the activity's lifecycle, so they keep a controller rather than the bare activity. Today they copy the setup steps from the test flow helpers by hand. They should get the same controller-backed main screen and confession result without duplicating those steps.

In AppFlow, main() marks the intro as seen through db().setIntro(1) and returns next(launch()). confess(kind, confirm) takes main(), clicks R.id.giveConfession with the two ids, and returns next(main). Both return only an Activity. Tests that need to pause or finish the screen through its lifecycle therefore can't use them. MainActivityTest's back test repeats setIntro(1) and following(launch()). RewardActivityTest and SpankingActivityTest repeat the click sequence before calling following(main). If the flow ever changes, these copies drift from the helpers.

I'll split each helper in two. One version returns the ActivityController<? extends Activity> from following(...). The existing Activity-returning method just calls get() on it, so current callers don't change. This assumes next(x) is equivalent to following(x).get(), which I still need to check. If it does more than that, such as extra lifecycle steps, switching to get() would change behaviour for every existing caller. Then the three back tests use the new helpers. They should still reach the same screens and still prove the countdown stops on back.